In the services-for-you preview screen, the locals that hold the product ids read from the intent have singular names (productId1, productId2) even though each holds an array of ids. This makes the code misleading to read. The names should make it clear that these are collections.

In onCreate, ServicesForYouPreviewActivity reads two string arrays from the intent using ARG_PRODUCT_ID_1 and ARG_PRODUCT_ID_2. It stores them as productId1 and productId2. It then passes them, together with templateId, to ServicesForYouPreviewFragment.newInstance, but only when savedInstanceState is null. The singular names suggest a single id, which could lead a reader to treat them as scalars. I rename the locals to productIds1 and productIds2 and use them at the newInstance call. Behaviour stays exactly the same: the same extras are read and the same values reach the fragment in the same order.

I am leaving the ARG_PRODUCT_ID_1 and ARG_PRODUCT_ID_2 key constants alone. Renaming them could break callers that build the intent. No other files are part of this cleanup, but the fragment's newInstance parameters and the places that put these extras probably need a look for matching plural naming. This is purely a rename, so no new test is needed. Existing tests of the preview screen should pass unchanged.